On the outgoing call screen, the speaker button can show the wrong route icon. Its "Bluetooth on" and "headset on" flags come from loose "connected" checks, and the speaker-selected state depends on whether Bluetooth is merely available. The screen should instead follow whether Bluetooth can actually carry the call audio and whether a headset is physically plugged in, matching the other call screens.

Before the view is built, this screen seeds bluetoothOn from the Bluetooth manager's isConnected() and headsetOn from the headset manager's isConnected(). Both the icon branch around line 177 and the speaker-fallback path around line 565 gate on the sound manager's isBluetoothAvailable(). That is the problem. A paired Bluetooth device that cannot take the audio still counts as "available", and a generic "connected" does not say whether we mean the audio link or the plug. The video call screen and the in-call fragment are moving to queries that name exactly what they mean: isAudioConnected() for Bluetooth and isPlugged() for the headset. I use the same ones here so all call screens agree, and I don't keep a local workaround. The old accessors are probably going away with the rework, so this file has to move anyway.

One thing needs a look. In the first branch, the else-if now tests canRouteToBluetooth(), and the block inside tests the same thing again. The comment there still talks about Bluetooth that "cannot take the audio", so the branch logic and its comment should be checked together. A test should cover three cases: a headset plugged in before the screen opens gives the headset icon, a Bluetooth device that is present but has no audio link does not show the Bluetooth-selected state, and the speaker-fallback icon follows canRouteToBluetooth().